The `removeMissing` method in `AniScanList` uses opaque local names, `rmdList` and `k`, which make it hard to see what the loop collects and what it removes. Rename them so the method reads clearly. The behaviour of the method must stay exactly as it is.

`removeMissing` walks `cachedResults` and records the position of every entry whose `endLevel` is exactly -100.0F. It then removes those positions from the highest index down, so the earlier indices stay valid, and skips any index that is no longer below the list size. Finally it clears the temporary list. The logic holds up, but `rmdList` and `k` do not say that one is a list of indexes of missing entries and the other is the index being removed. I rename them to `missingIndexes` and `index`, and rename every use of them.

I am not changing behaviour here. The exact -100 comparison is left as it is, including its documented side effect of also dropping a network that really reports -100. The raw `ArrayList`, the descending removal order and the bounds check are also kept. Existing tests for this method should keep passing unchanged. A useful one would check that several -100 entries, adjacent or not, are removed while the others keep their order.